In the meteor splash animation code, the timing values carry names that don't match how they are used. RippleStartTask's "delay" is really the length of the ripple and slash animations, and startSequence uses bare a/b/c/d. The names should say what each value means, so retiming the sequence stops being error-prone.

In RippleStartTask, the field named delay is passed as the duration to addRipple and showSlashLine, and as the last argument to slideInMain. The field named duration is only the first argument to slideInMain. So the names are misleading. I want showDuration for the value that drives the ripple, the slash and the final slideInMain argument, and slideInDuration for the slide-in length. In MeteorController.startSequence, the locals a, b, c and d hide which base unit each one is. Calling them time200, time300, time400 and time500 lines them up with the comment about keeping steps and durations in step. RunSequenceTask and MeteorBoxLayer get the same kind of cleanup.

This is a pure rename. Every argument keeps its position, and the constructor's parameter order stays the same, so RippleStartTask(this, time300, time200) means exactly what (this, b, a) meant. No behaviour changes. A test could pin down that the values reaching addRipple, showSlashLine and slideInMain are unchanged.